Search results for timbre sources misbehave in two ways. When a search comes back empty, or the search is cleared, old result rows can remain in the hidden list and reappear later. And when search is disabled or the view is gone, the early exit can crash. Clearing should really empty the list, and the early exit should never crash.

In performSearch, the guard returns early when search is disabled, when hostFragment.bindingIfAny is null, or when the fragment is not in search mode. Before it returns, it calls stopAll on binding.searchSwipeRefreshLayout. If the binding is null, that access probably throws, because the guard has just found that the view is gone. I will go through hostFragment.bindingIfAny with safe calls, so stopAll runs only when a binding exists.

In the empty-results path and in the clear path, the code calls notifyDataSetChanged on searchSwipeRefreshLayout and then hides it. That only redraws whatever data the layout already holds, so stale items survive. Setting the data to an empty list removes them for real. I pass false as the second argument to setData; what that flag means still needs a look. A test should check that after an empty search and after clearing, the list has no items, and that performSearch with a null binding returns without throwing.